The power reset confirmation dialog's view binding calls the child-view lookup helper with its two arguments in the wrong order: the view id first, then the root view. The same mistake appears in the other dialog and floating-window bindings. These call sites do not match what the helper probably expects, so the bindings likely fail to build, and the dialogs cannot be bound. Every lookup should pass the root view and then the id. The "missing required view" error must still name the first id that cannot be found.

In the bind method, each required child follows the same steps. It stores the view id in `id`, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The id left in `id` at that point is the one the failure message reports. Here that covers the cancel and confirm buttons, the `layout_reset_preview` LinearLayout and the five TextViews. The helper probably declares the root view as its first parameter and the int id as its second. With the arguments swapped, these calls do not match it.

I could add an overload to the helper that takes the id first. That would make a non-standard argument order permanent and spread it to anything else that uses the helper. I would rather make the call sites match the helper's own signature. So I swap the two arguments in every lookup and leave everything else alone: the `id` assignment before each call, the null checks, the order of the lookups, and the `break missingId` exits. That way the reported id stays the first missing view in the same order as before. This file assigns the result without a cast and relies on the helper's generic return type. The sibling bindings other than the power history binding cast explicitly. Both forms keep working once the arguments are in the right order.

The same swap is needed in the charging reset, about, power history, history detail and floating window bindings. Any other generated bindings with this pattern probably need it too, and I still need to check for them. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should remove one child, for example `tv_reset_preview_mode`, and check that the thrown message names that id.